The gallery-loading API in com.base.sys.media returns results under inconsistent type names: `GalleryResult` in one place, `MediaGalleryData` in another. Callers in the image-select screens should refer to one consistently named gallery result type, so the module has a single coherent API. Behaviour should not change.

In this Java activity, the callback `onGalleryLoaded` takes a `GalleryResult` imported from com.base.sys.media. It only reads `getFolders()` from it to feed `albumAdapter`. Meanwhile the Kotlin `ImageSelectView` types its `loadGalleryDataWithFilter` lambda parameter as `MediaGalleryData` and reads `spinnerItems` and `folderMediaMap`. The media module is being consolidated around `AppMediaGalleryResult`, which follows the existing `AppMedia*` naming such as `AppMediaData` and `loadAppMediaGalleryData`. Once that happens, both old names stop resolving. In the same pass, `ImageSelectDialog` switches from calling `getDefaultFilterMimeTypes()` to the `defaultFilterMimeTypes` property.

Here I only need to change the import and the parameter type of `onGalleryLoaded`. Java sees Kotlin properties through getters, so `data.getFolders()` should still compile, provided the unified type keeps a `folders` property. That needs a check. Any other Java or Kotlin users of the old names must be updated too. Nothing new needs a test. The check is that the project compiles and the album list still fills after the gallery loads.